The private assistant chat screen calls its libraries through method names that are unclear and that the libraries' published APIs probably don't offer. These include the event bus, the status bar helper, the RecyclerView layout manager, the scroll view, the keyboard visibility listener and the bottom adapter. Its one debug line goes through an equally unclear logging path. The screen should call each library by its ordinary, documented method and write its debug output to the Android log in a readable way. Behaviour should not change. This matters because nobody can maintain code they can't read, and the rest of the project is being brought to the same standard.

Right now the fragment does the right things under names I can't read. In `onCreateView` it registers itself on `RxBus.get()`, and in `onDestroy` it unregisters, but both calls go through unclear method names. `scrollToBottom` passes 130 to the scroll view, and `scrollToLast` asks the `LinearLayoutManager` for a position and compares it with `chatAdapter.getItemCount() - 1`. `initChatList` chains six calls on `ImmersionBar`, passing three `true` flags and a 16. It then sets one flag on the new layout manager and attaches a keyboard visibility callback that points at `updateSendIcon`. The bottom adapter receives `buildBottomItems()` through yet another unclear method. The request-history size is logged through a long dotted path that tells the reader nothing.

The fix is to put each call back on the library's real API while keeping every argument as it is. The RxBus pair becomes `register` and `unregister`. The scroll call becomes `fullScroll(130)`; I read 130 as the focus-down direction and leave the literal alone so nothing shifts. The position query becomes `findLastVisibleItemPosition`, which is the only reading under which the "already at the end, so don't scroll" check makes sense. The layout manager flag becomes `setStackFromEnd(true)`, which suits a chat list that fills from the bottom. The status bar chain becomes `with`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable`, `keyboardMode(16)` and `init`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`, and the adapter call becomes `setList`.

I could wrap these libraries behind small helpers of our own, but that adds a layer without solving anything. The point is for the file to read like normal Android code, so direct calls are better. For logging I want one small static entry point, `Logger.log` in `logging.core.output`. It writes `Log.d` under the tag "xze" and runs the message through `String.valueOf`, so a null message cannot crash it. `StreamResponseTask` already logs `e1.getMessage()`, which can be null, and it gets the same logger. Its `esEege_2` field also becomes `okhttp3.sse.EventSource`.

A few details need care. In `scrollToLast`, an empty adapter gives -1 for the last position, and the layout manager should also report no visible position, -1. The two match, so no scroll happens, just as today. I keep registration in `onCreateView` and unregistration in `onDestroy` exactly where they are. The `stopTyping` and `currentRequest.cancel()` calls around them stay untouched. Sibling files are getting the same treatment, including `ChatFragment`, `ChatResponseRunnable` and `StreamResponseTask`, with moved listener and contract imports and `EventSource`. I still need to check that every import here resolves once those move.

Testing this is mostly a matter of pinning behaviour that shouldn't move. The fragment should be registered on the bus after its view is created and gone after destroy. The chat list should stack from the end, and `scrollToLast` should only scroll when the last visible item isn't the last one. The bottom row should show `buildBottomItems()` with "chat" as the fallback key. The logger should emit a debug line under "xze" and survive a null message.